The notices code in the storytelling presenter refers to its license model and collection helpers by short, unclear names (a_2, m.a, Lists.a) instead of the public API of the licenses-dialog and Guava libraries. It is hard to read and no longer matches the base class, which now works with the library's Notice type. The presenter should build against that API and behave as before.

Today getNotices loads notices lazily and caches them in the licenses field. On the first call it reads three raw resources through AppBootstrap.loadNotices, in the order presenter base, storytelling engine, then app, joins them and copies the result into a list. The logic is fine. The problem is the names. The import of a_2 and the calls m.a and Lists.a are unclear and do not match the library's real API. AppBootstrap now declares getNotices as returning Collection<Notice> and has loadNotices return List<Notice>, so this override has to use Notice or it stops compiling. The field type changes with it.

I'll keep the same structure: Lists.newArrayList around Iterables.concat. I could build an ArrayList by hand with addAll, or use an immutable copy, but the current shape already expresses "concatenate, then materialise once". Copying is what matters, because concat on its own is a lazy view, and the cache should hold a concrete list. The order of the three sources must not change.

Edge cases: loadNotices logs failures and returns an empty list, never null, so the concat needs no null handling. An all-empty result is still cached as a non-null list, so it is not reloaded.

Other subclasses that override getNotices probably need the same type change, and that still needs a look. A test should pin the concatenation order, show that repeat calls return the cached instance, and show that a broken resource gives an empty contribution rather than an error.